When stored samples are migrated to the platform's health records, the recording method is lost. A weight the user typed in by hand arrives without being marked as a manual entry, so the platform and other apps cannot tell manual values from device-recorded ones. Migrated records should carry the same recording method the data had when it was stored, next to the data origin, device and client record id that already carry over.

Right now metadataOf in HealthRecordHelpers builds the platform Metadata from a stored IntervalDataRecord. It sets the writing app as data origin, the device with its type (0 when none is stored), and the client record id and version when the app set an id. It never calls setRecordingMethod, so every migrated record probably falls back to the platform's default method. The record already holds this information in its priority, which I take to be the recording method the app gave. The fix is one call that passes record.getPriority() to setRecordingMethod, and a doc comment that lists the recording method among the carried fields. I pass the value through as is rather than adding a mapping table, because the stored numbers appear to use the same numbering as the platform constants: priority 3 should come out as RECORDING_METHOD_MANUAL_ENTRY. I still need to check that the numbering really matches, and what setRecordingMethod does with a priority outside the platform's range, in case older data holds such values.

For the test, I extend samplesAreHandedToThePlatformAsTheirRecordsWithTheirValues. The weight sample gets priority 3, and I assert that the migrated WeightRecord's metadata reports RECORDING_METHOD_MANUAL_ENTRY. That fixes the end-to-end path from stored priority to platform recording method, next to the existing checks on device type and model. I also update the test's description to mention the recording method.